In the express checkout payment flow, the order number taken from the cart manager is stored in a local called `userId` and passed as the payment reference. The name misleads anyone reading or debugging the payment request into thinking a user identifier is sent. The naming should match the value, with no change in behaviour.

In `ExpressCheckoutViewModel`, while building the payment, I read `cartManager.orderNumber` into a local named `userId`. That local then becomes `reference` on the `PaymentRequest`, next to `channel`, `returnUrl` and `storePaymentDetails`. The value is right, because the reference should be the order number. The name is the problem: it suggests a user id, and a maintainer could one day "fix" it by swapping in a real user id, which would break how payments match orders.

I'll rename the local to `orderNumber` and use it for `reference`. The name repeats the property, but that is the clearest choice. I could inline `cartManager.orderNumber` at the call site, but a named local keeps the request construction easy to scan. The local is only used in this scope, so I expect nothing else to need changing. It's still worth a quick search for other `userId` uses in the same function. A test should confirm that the built `PaymentRequest` carries the cart manager's order number as `reference`.